The protobuf message classes, AuctionDetailsList among them, call into the protobuf runtime through short, meaningless names. They import helper types from com.google.protobuf called x0_2 and y0_2, call GeneratedMessageLite.xa0 through Ia0 to parse, and call ca0() in every Builder mutator. The standard protobuf-javalite runtime has none of these, so the classes cannot build against it. I want the message classes to use the standard GeneratedMessageLite API, so they compile and behave like ordinary generated lite messages and stay readable and maintainable.

Today AuctionDetailsList sets its repeated auctions_ field from x0_2.h(), both at declaration and in clearAuctions. Its BUILD_MESSAGE_INFO branch returns new y0_2(DEFAULT_INSTANCE, "", ...). Its parseFrom and parseDelimitedFrom overloads delegate to a run of single-purpose statics, xa0 through Ia0. Every Builder mutator begins with ca0() before it touches this.instance. The roles can be read from the call sites. h() yields an empty ProtobufList. y0_2 is built from the default instance, an info string and the field objects, so it is probably the raw message-info object. ca0() runs before each mutation of the builder's instance, so it is probably the copy-on-write guard. The parse statics line up with the overload shapes: InputStream, ByteString, CodedInputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite.

The problem is that none of these names exist in the standard runtime. I will map each one to the protected API that GeneratedMessageLite already offers to subclasses. The list initialiser becomes emptyProtobufList(). The message info becomes newMessageInfo with the same arguments. The parse overloads become GeneratedMessageLite.parseFrom or parseDelimitedFrom, picked by overload resolution on the argument types. The builder guard becomes copyOnWrite(). With these mappings the x0_2 and y0_2 imports have no users and can go.

I could keep the odd names by adding a shim class under com.google.protobuf. That would hide the mismatch rather than fix it, and it would break whenever the runtime changes. Calling the inherited members directly is cleaner, and newMessageInfo and emptyProtobufList need no import. I am careful to keep the argument lists exactly as they are. The message-info object array "auctions_" plus AuctionDetails.class must stay in the same order, because the runtime reads it against the info string. Each parse overload must pass the same arguments it passes now, so that the ExtensionRegistryLite variants still reach the registry-taking overloads. parseDelimitedFrom has to stay distinct from parseFrom, since the two read the stream differently.

The same translation applies to the other message classes, and it is wider there. ProductGroupConfig and MarketDataInterestRequest drop the same imports, and their Builder constructor marker parameter changes to a shared markers.ConstructorMarker. MarketDataInterestRequest also uses g0_2.l() for its LongList, which maps to emptyLongList(), and reads builder state through this.u, which maps to this.instance. ContactMessageEvent registers its default instance through Pa0, which becomes registerDefaultInstance. I still need to check whether AuctionDetailsList uses any other placeholder outside these hunks, such as its default-instance registration in the static block or its parser field. I also need to check whether any shim classes or marker types become unused once every message has moved over.

One edge case is parse overload ambiguity. Because the call now goes through an overloaded name rather than distinct method names, the static argument types decide which overload is chosen. Every parameter here is declared with a concrete type, so resolution is unambiguous. Another is the repeated field after clearAuctions: emptyProtobufList() returns an immutable empty list. That is probably why ensureAuctionsIsMutable exists, so the existing add and set paths should keep working unchanged.

A test should round-trip an AuctionDetailsList with several AuctionDetails entries through toByteArray and parseFrom(byte[]). It should also cover a delimited stream written with writeDelimitedTo and read back with parseDelimitedFrom. Builder mutations on a built message must not change the original, which confirms copyOnWrite is in place. The test should also check that clearAuctions leaves a zero-length list to which entries can then be added.